The player card providers no longer compile or match the list adapter's base class. The base `ItemProvider` has standardized its override names and the session API has moved to a singleton accessor. `PlayerCardProvider` and its sibling providers still override the old callbacks and call the old session methods. They need to be brought in line so the cards build again and keep the same click, layout and type-matching behavior.

`PlayerCardProvider` currently overrides `onItemClick`, `layout`, `viewType` and `isItemType`. It checks for the user's own card with `SessionManager.getSession().isLoggedIn()` and `getUid()`. Sibling providers use yet another naming set (`isForViewType`, `itemViewType`, `layoutId`) along with `getUserId()`. The base `ItemProvider` now exposes `onClick`, `getLayoutId`, `getViewType` and `isInstance`. The session is reached through `SessionManager.getInstance()`, with `hasSession()` and `getSessionUid()`. Until the providers are updated, their overrides no longer line up with the base class. I rename each override to match and keep every body as it is: the span size of 8, the `view_play_card` layout id doubling as the view type, and the `PlayerUserCard` instance test.

I keep the self check semantically identical. If a session exists and its uid equals the card user's id, a toast appears and no click report is sent. Otherwise the report goes out before chat starts. I map `isLoggedIn` to `hasSession` and the uid getters to `getSessionUid` directly instead of restructuring the logic. A null user still does nothing beyond the base click. The same mechanical rename applies across `PlayUserCardProvider2`, `PlayUserCardProvider`, `PlayUserCardDynamicProvider`, `PlayTabCardProvider` and `PlayerMixTypeChildProvider`, and probably to other providers as well. A test should pin down three things: a tap on your own card toasts and skips the report, a tap on another user's card reports and then opens chat, and `isInstance` accepts only `PlayerUserCard`.